Picking a photo from the gallery only works when the picker's provider reports a file path in its DATA column. If a provider gives no path, the editor can't open the photo. Tests need a way to simulate such a provider, so that a picked image with no path is still read and shown in the editor.

The test helper `TestState.pick` taps the gallery button and answers with a content uri. It registers a cursor whose `getString` always returns the photo's path. It registers no stream for that uri, so reading the image from the provider cannot be exercised. The home screen's pick handling now falls back to copying the uri's content into the cache when the cursor holds no path. To test that, I need a provider whose DATA column can be null while its content is still the photo.

I'll keep the existing two-argument `pick`, delegating with `photo.getPath()`, so current callers don't change. I'll add an overload that takes the path the cursor reports, where null means none. In both cases I'll register a `FileInputStream` of the photo on the shadow content resolver. Both methods now declare `IOException` because opening that stream can throw it. A test should pick a photo with a null path and check that the editor shows an image of the photo's size. A second test should pick a file that is not an image and check that no activity starts.